The private-account bottom sheet is written against base types and members with unclear names: a parent class `oa.a_2`, a dialog field `B`, and calls like `a(false, false)`, `c(0, …)`, `e(…)`, `u`, `x` and `w`. Nobody can tell what it does without tracing those names. The other sheets and dialogs are being moved to the standard Material bottom-sheet, fragment and AppCompat APIs. This sheet should match them and read plainly. Its behaviour should not change: it opens expanded, login launches the web view with the download URL, and privacy opens the policy dialog.

Today PrivateAccountSheet extends `oa.a_2` and relies on inherited members whose meaning I have to infer from how they are used. `B` is the dialog, since its window gets a soft-input mode of 2 and a transparent background. `c(0, R.style.CustomBottomSheetDialogTheme)` in `onCreate` applies a style. `a(false, false)` closes the sheet after the login intent is sent. `e(getFragmentManager(), "policy")` shows the policy dialog. In the global-layout listener, `B` is cast to a Material bottom-sheet dialog type with an unclear name. `BottomSheetBehavior.u`, `x(3)` and `w(0)` then fetch the behaviour, set its state to 3 and set its peek height to 0. The context is cast to `i.h_2` to call `startActivityForResult`.

The goal is to read and maintain this sheet in the same vocabulary as ExitAppSheet and MoreDownloadsDialog. Those are moving to BottomSheetDialogFragment and DialogFragment at the same time. So I rebase the class on BottomSheetDialogFragment and replace each unclear member with the named equivalent its usage implies: `getDialog()`, `setStyle`, `dismiss()`, `show`, `BottomSheetBehavior.from`, `setState` and `setPeekHeight`. The activity cast becomes AppCompatActivity. I considered wrapping the unclear names in small helper methods instead, but that keeps the dependency on types nobody can read. The other sheets are already dropping them, so matching them is the consistent choice. I keep the numeric arguments 3, 0, 2 and request code 20 exactly as they are, so this stays a readability change and not a behaviour change.

A few things need care. `getDialog()` is used in `onCreateView`. I expect the dialog to exist by then when the fragment is shown as a dialog, but that is worth confirming. The soft-input call stays inside its null check and the background call stays outside it, exactly as it is now. I am not adding or removing checks here. The `startActivityForResult` cast assumes `context` is always an AppCompatActivity. Whoever sets `context` probably passes an activity of that kind, but I should check the callers. `PolicyDialog.create("policy")` must be a real DialogFragment for `show` to resolve, and that file probably needs the same treatment if it hasn't had it yet.

Beyond this file, I need to check that everything referring to the old sheet types compiles against the new parent. That means callers that show this sheet and any place that relied on `oa.a_2` or `i.h_2` members. Imports change accordingly: AppCompatActivity, BottomSheetDialogFragment and BottomSheetDialog come in, and `i.h_2` goes out.

A test should pin down the observable behaviour. After layout, the sheet is expanded and its peek height is 0. Tapping login starts PostDetailsWebView with `fromLogin` set to true, `downloadURL` equal to the stored URL, and request code 20, and then the sheet dismisses. Tapping privacy shows a dialog under the tag "policy". The sheet uses CustomBottomSheetDialogTheme and its window background is transparent.